Two things in the administration screen can't be trusted today. On the payments chart, an x-axis label can show the day before the one the point belongs to, so the per-day totals appear under the wrong dates. Also, when a buyer who still has time left buys one more month, the new end date has to run a month past the current end, and the buyers list has to show that date as "Abonament pana la dd/MM/yyyy". The chart dates need fixing, and the tests should pin down the subscription end date, the labels and the tab headers.

MyXAxisValueFormatter in Administrare turns the chart's x value straight into a Date with new Date((long) value) and formats it as "d MMM". Each point's x is the start of its day in epoch milliseconds, but the chart keeps x as a float. At epoch-millisecond sizes a float keeps the value only to within about a minute either way. When a day's midnight rounds down, the formatter sees 23:59 or so of the day before and prints the wrong date. Moving the x values to day indexes from an origin would avoid the rounding, but the entries, the axis setup and probably other code that reads entries22 would all need to change. Adding half a day inside the formatter is much smaller and enough. A rounding error of a minute or two can never move a value from noon into another day. Short or long days at daylight-saving changes still keep local noon inside the same day.

In the per-day payments test I want to walk the four days from the start date. For each one I check that the chart's formatted label for entries22.get(i).getX() equals that day formatted with "d MMM". That pins the fix against the exact values the chart holds, not against values I build myself.

For the subscription, the behaviour to pin down is that a month bought while the current subscription is still running extends the existing end date by one month, not a month from today. In the buyers test, the account was registered with 30 days and then bought a month. Its row should therefore show the end as today plus 30 days plus one month, in dd/MM/yyyy after "Abonament pana la". The purchase flow needs a plan chosen, so the activity test has to click btn1month before it reports the purchase. Otherwise the stored purchase may carry no duration. The log-in test already does this. I also want to check that the tab headers are readable before the test walks through the tabs.